The composable lambda dispatcher for widget content still refers to the Compose composer through two unclear type names, `wj0` and `nv1`, instead of the runtime's real `Composer` interface and its `ComposerImpl` implementation. Neighbouring widget files are moving to the real types. This one has to match them, or the call sites between them stop lining up and the code stays hard to read. I want every composer parameter and cast in this dispatcher to use the runtime types, with no change to rendering, skipping or return values.

The `WidgetContentLambda` dispatcher receives two captured values plus `p1` and `p2` and switches on a kind number. Every branch treats `p1` as the composer, in one of two ways. The forwarding kinds (2, 4, 5, 8, 11, 13, 16, 19 and 20) cast `p1` to `wj0` and hand it straight to a single composable with a flag from `da.S`. Kinds 22, 23 and the default also cast to `wj0`, but they delegate to a widget function and return its result. The kinds that run a body themselves (1, 3, 6, 7, 9, 10, 12, 14, 15, 17 and 21) cast `p1` to `nv1` and read `p2` as the changed mask. They call `Q` with the low bit and a skipping flag, and fall back to `T` when `Q` says no. Kind 14 goes further and builds a row node through `e0` and `S`.

The problem is only the names. `wj0` behaves as the composer interface that composables accept. `nv1` is the concrete composer that carries `Q`, `T`, `c0` and the node-building calls. Other widget files are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. For example, `WeekWidgetContentKt` now takes `Composer` in `WeekWidgetContent` and its lambdas, and `WidgetGlassRowKt` does the same. This dispatcher forwards into those functions, so it has to speak the same types.

I will keep the existing split rather than collapse everything to one type. Each `wj0` becomes `Composer` and each `nv1` becomes `ComposerImpl`. Casting every branch to `ComposerImpl` would also compile where the targets accept `Composer`, but it would suggest the forwarding kinds depend on implementation details when they don't. Using `Composer` everywhere won't work, because the body-running kinds call methods that probably exist only on the implementation. The mapping has to hold exactly: `wj0` is the interface and `nv1` the implementation. If I get it backwards, the casts would fail at runtime instead of at compile time, so I'll confirm it against the type declarations before I finish.

The edge cases are about keeping behaviour identical. The skipping condition `(changed & 3) != 2` and the `changed & 1` argument stay as they are, so a mask of 2 still routes to `T`. The forwarding kinds still never read `p2`. Kinds 22, 23 and the default still cast `p2` to Integer and return whatever the delegate returns instead of unit. I'm only adding the two imports. The variable name `composer` is reused across branches, but each lives in its own block, so changing its type causes no clash.

Several callees need checking so the new argument types are accepted. These include `WeekCalendarAppWidget.provideWeekContent`, `WeekWidgetContentKt.invokeWeekContentBody`, `WidgetConfigActivityKt.renderChipItemContent`, and the forwarding targets such as `ItemComposablesKt.paddingItem`, `CalendarSection.arrows`, `ShiftSummaryComposables.monthSummary`, `ShiftColorPicker.colorPicker`, `TodoListComposables.weekList`, `ExportRecordComposables.recordItem` and `imageHolder.image`. Any of them still declared with `wj0` will need the same update. The sibling `WidgetComposeLambda` is being converted the same way, which is a good reference.

For tests, the main check is that the project compiles with no remaining references to the old composer names in these call paths. Beyond that, a test should invoke the dispatcher with a real composer for a body-running kind. It should cover a changed mask where the body runs and one of 2, where it should skip. It should confirm that a forwarding kind still passes the `da.S` flag through, and that kinds 22, 23 and the default still return their delegate's result rather than unit.